A game screen cannot be added as a part of another screen. Parts such as the hacking scene and the pause menu need to run their own loop over a room and then give control back. Screen parts also cannot queue deferred work on their screen, as ExitButton does when dismissed.

Today GameScreen only implements ScreenHost. The way to run one screen inside another is runNested, which calls the nested screen's runLoop and then shows the host canvas again. The new AbstractInput base gives screen parts attach, getScreen and a run() that is called once as the part is added. So if GameScreen extends it, a screen can be added to another screen like any other part. I will override run() so that it calls getScreen().runNested(this). The nested loop then runs over the host until it exits. This replaces the default onEnter call.

queueRunnable is private. ExitButton now calls getScreen().queueRunnable with a GameStarter, so I am widening it to package-private final rather than adding a second entry point. One edge case: run() assumes the screen has already been attached. getScreen() is null before that. It still needs a check that the add path attaches the part before it runs it. A test should check that a screen added to another screen runs its loop and that the host canvas is shown again afterwards.